The app center test checks only one paging direction per screen. On the main center list it pulls to refresh but never loads more. On the section screens it loads more but never refreshes back. A refresh that fails to reset the list, or a load-more that fails on the first list, would go unnoticed. Both directions should be covered on every list.

Today the test opens the center and pulls its TwinklingRefreshLayout to refresh, expecting 10 rows. It then loops over the three sections (影视直播, 游戏软件, 工具) and, on each, loads more, expecting 20 rows. So the center never proves that paging appends a second page. The sections never prove that a refresh after paging drops back to the first page rather than keeping or duplicating rows. That reset-after-append case is the one most likely to break, for example if the page index or list is not cleared.

I am extending the existing flow instead of writing new test methods. The screens are already built and loaded there, so each step can reuse them and the rows helper. On the center I add startLoadMore right after the refresh and expect 20 rows. In each section I add startRefresh after the load-more and expect 10 again, before the existing isShown check on the section title. The counts assume the backend serves pages of 10, the same page size the current assertions already depend on. No production code is touched.